Several launcher and overlay callback classes import Kotlin runtime types through short, unclear package aliases like ac.Function1, bc.Intrinsics, bc.Lambda and pb.Unit. They should use the standard kotlin runtime imports so the code compiles against the real library and reads clearly.

This file's imports pull Function1 from ac, Intrinsics and Lambda from bc, and Unit from pb. Those packages are unclear names standing in for the Kotlin stdlib. Any class built on them extends a type that is not the real kotlin.jvm.internal.Lambda and returns a Unit that is not kotlin.Unit. So it cannot work with code expecting genuine Kotlin function types. The fix is to point the four imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The simple class names stay the same, so the body probably needs no edits here.

Sibling classes need the same treatment, and some need more. They use fully qualified or short forms such as bc.m_2, ac.l_2, bc.l_2.f, bc.l_2.c, bc.l_2.j and pb.l_2.a. I map those to Lambda, Function1, checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and Unit.INSTANCE, going by the names already in use. Some of those classes override a method named c rather than invoke. That still needs a look. A compile check against the Kotlin stdlib is the real test, and no ac, bc or pb references should remain.